Several methods in the game activity have leftover clutter. A field gets a value that is overwritten on the very next line. A local is used only to be returned straight away. Another temporary holds the screen density only to be switched on. It makes the code harder to read and trips static-analysis warnings. Clean these up with no change in behaviour.

In the method that lowercases the answer, strips spaces and computes tamCadena, _tam_respuesta is set to tamCadena and then reset to 0 on the next line. The first assignment is dead. In the masking method, the char array is wrapped in a String named mascara, which is returned and never used otherwise. In reSize, metrics is set to 0, then to dm.densityDpi, and only read in the switch. I drop the dead assignment, return new String(cad) directly, and switch on dm.densityDpi itself. A getter or named local would add nothing here.

None of this changes what runs. _tam_respuesta still starts at 0 before the counting loop. The mask is the same. The density cases are unchanged, and a density matching no case still leaves w and h at 0, as the comment says. The same kind of cleanup goes into the sibling classes. No new test is needed, but existing behaviour for the mask and the resize should still hold.